In the photo slots list, tapping a row after an earlier row has been removed reports the wrong item. The click handler remembers the position the row had when it was last bound. When a removal shifts rows up without rebinding them, a tap on a shifted row passes its old position to the listener. That can be the wrong picture or an index past the end of the list. A tap on any row should report the item and position the row has right now, even after removals, because slot actions depend on acting on the right picture.

In BaseRecyclerAdapter, bindHolder sets a click listener on itemView that captures the bind-time `position`. It then calls the listener with `items!![position]` and that same position. The existing comment already says the position is the one captured at bind. attachClickListener does the same with its `position` argument. After `notifyItemRemoved(0)`, RecyclerView moves the remaining holders up without calling onBindViewHolder again, so the closures keep stale indices. In a three-item list with the first removed, the last row still holds position 2. The list now has two items, so the click would probably throw, or would name the wrong item if the list were longer.

My fix is to read `holder.adapterPosition` when the click happens, in both places, and to index `items` with that value. I could rebind on every removal with notifyDataSetChanged or notifyItemRangeChanged, but that puts the burden on every caller and throws away cheap moves. Reading the position at click time fixes it once, inside the adapter.

adapterPosition can be NO_POSITION while a removal or update is still pending, or while the holder is being recycled. In that case I skip the callback rather than index the list with -1. The viewType still comes from the holder. bindItem still gets the bind-time position, which is correct during binding. I'll update the comment to say that the holder's adapter position, as well as the listener, is read at click time.

The test should set up a real RecyclerView in a Robolectric activity. It needs a LinearLayoutManager, no item animator so there are no delayed removals, and a trivial adapter subclass inflating R.layout.picitem. The listener records position and item. The steps are: idle the main looper, remove "a" from the backing list, notify removal at 0, idle again, then click the last child. The only recorded click must be "1c". That shows both the index and the item follow the new place. The test needs imports for Looper, Robolectric, LinearLayoutManager, the adapter and ItemViewHolder, plus the list utilities.